The login launch path in the dispatch code configures its intents from two separate holders. It uses `LoginIntentSetups.primaryLogin` for the primary login activity and `voucherlist.IntentSetups.fallbackLogin` when that activity is missing. Login setup should not depend on the voucher list package, and both launches should be configured the same way from the shared text-module intent setup, `app.text.IntentSetup.configure`.

When the login branch of `DispatchLambda` runs, it casts `secondary` to a `Context` and builds a VIEW intent for `LoginIntActivity`. It applies `LoginIntentSetups.primaryLogin` to that intent and starts it. If that throws `ActivityNotFoundException`, it builds a second intent for `JoeLoginActivity` and applies `IntentSetups.fallbackLogin` from the voucherlist package. So the same launch is configured by two unrelated objects, and the fallback reaches into voucherlist for something that has nothing to do with vouchers. I'll switch both paths to `IntentSetup.configure` and replace the two imports with one import of `app.text.IntentSetup`. `VoucherDetailIntentSetup` and `VoucherListOptions` stay imported from voucherlist.

Adding a fallback field to the voucherlist holder would keep the coupling, so I'm not doing that. Keeping two differently named setups is also unnecessary if both activities need the same extras. I should still check that `configure` applies what each target activity expects, because the old setups may have differed. The class names, the intent action and the try/catch flow stay unchanged. A test should show that both the primary intent and the fallback intent get configured by `configure` and are then started.